The file-attributes object returned by the root file service's binder proxy has a name that says nothing about what it holds. The proxy also relies on a helper class in the browser package, `me.gm.cleaner.browser`, to read and write nullable parcelables. That makes the binder layer hard to read and ties it to unrelated UI code. I want the attributes type to have a name that says what it is, and the proxy's parcel handling to stop depending on the browser package. Behaviour and the wire format between proxy and stub must not change, including how null values are passed.

The proxy class `GetSpanFlags` implements the service interface. Its `actionBarOverlayLayout` method sends a path, a byte array and a flag, then reads the reply as a `GetMethod` using `ReadByteArray.readNullableParcelable`. Other methods use the same helper class: they write an optional extra with `ReadByteArray.writeNullableParcelable` (flag 0) and read a nullable `Fill` or `ParcelFileDescriptor` back. `ReadByteArray` is imported from `me.gm.cleaner.browser`, so this low-level transport class depends on a browser-side package. The name `GetMethod` also hides that the object carries file attributes. `RootFileSystemProvider` asks for it as a fallback path, `Post` bundles it with bytes, and `WeakFileAttributes` wraps it.

My plan is to rename the attributes type to `FileAttributesParcel` across every user. I also want the proxy to call `Launcher.readParcelable` and `Launcher.writeParcelable`, which need no import, so they are probably in the proxy's own package. The smaller option is to rename the type and keep importing `ReadByteArray`, but that leaves the cross-package dependency, which is half the problem. Copying the helpers into the proxy itself would mean duplicating them for every other proxy or stub that needs them.

The main risk is the wire format. The stub on the other side still reads whatever marker the proxy writes for a null extra, and the reply code expects to see null when the service returns nothing. The new helpers therefore have to write and read exactly the same presence marker and payload as the old ones, with the same write-flag handling. Otherwise transactions 4 and 5 will misread their extras, and the reads after transactions 6 and 8 will break. The transaction codes, the interface-token write and the recycle-in-finally structure all stay as they are. Beyond the three files already touched, I still need to check the following for references to the old type and helper: the type's own declaration and `CREATOR`, the `OnMeasure` constructor, the stub side and `Post`'s parcel code.

Tests should pin down three things. First, a round trip through the new helpers for both a null and a non-null parcelable gives the same bytes as before. Second, a fake `IBinder` that returns a null reply makes `actionBarOverlayLayout` return null, and one that returns a populated reply gives back equal attributes. Third, `Post.equals` still compares by byte content and attribute equality after the type change.